On the password login screen, Alipay login has several faults. Each attempt leaves a background thread running forever. An auth result whose values contain "=" is parsed wrongly. A missing auth_code is sent to the server as the text "null" instead of being reported as a failed authorisation. After a response, the Alipay button stays disabled, while the WeChat button is disabled for no reason. Password login also opens the home screen twice for returning users. I want each attempt to end cleanly, with no stray threads, duplicate home screens or stuck buttons.

The Alipay runnable prepares a Looper on its worker thread, runs AuthTask, parses the result, and then calls Looper.loop(). Nothing ever quits that looper, so the thread parks in loop() for the life of the process. Every tap on the Alipay button leaks one more thread. The comment above Looper.prepare() even says nothing quits it. The simplest fix that keeps the Looper available during the auth flow is to call Looper.myLooper().quit() just before loop(). loop() then returns at once and run() finishes. Quitting also throws away anything still queued on that looper. That is acceptable here because the toasts already go through runOnUiThread, and aliLogin is meant to post its own UI work. I'll make the same change in DLoginActivity and ThreeBingding_Activity, which use the same pattern.

The parsing splits each "key=value" item with split("="). A value that contains "=" loses everything after its first "=". A trailing empty value such as "key=" gives a one-element array, because trailing empty strings are dropped, and indexing [1] then throws. split("=", 2) keeps the whole value and returns an empty second element for "key=". An item with no "=" at all would still throw, and I'm not changing that behaviour in this pass.

authResult.get("auth_code") + "" turns a missing code into the string "null", and that string goes to aliLogin as if it were a real code. I'd rather treat a missing auth_code as a failed authorisation. In that case I show the same "授权失败" toast on the UI thread and skip aliLogin completely. The other two activities have a similar concatenation, so they need the same handling.

In the aliLogin response handler, the success branch calls iv_wechat.setEnabled(false), which looks like the wrong button. Nothing re-enables iv_ali afterwards. aliLogin probably disables iv_ali when it starts, though I still need to confirm that. Either way, a user who hits a token error or a server message cannot try Alipay again. I'll drop the WeChat line and re-enable iv_ali after the code branches, so it runs for success, tokenDespire and the message case alike. The failure callback of that request still needs a look to see whether it re-enables the button too.

Password login currently always calls addPush, imLogin, starts DHomeActivity with a cleared task and sets islogin. Then, for a user who is not on a first login, it calls getData, which also starts DHomeActivity when the profile has a phone number. That launches the home screen twice. I'll run the immediate launch block only when pwdData is empty or ifFirstLogin is true, and leave the rest to getData. Boolean.valueOf on a missing field gives false, so an absent flag goes down the getData path. For that path to be correct, getData must also do the push registration and IM login, and it must handle a profile with no phone number. I still have to check both, since this code no longer calls addPush or imLogin there. The branch comments need rewording to say the first-login branches follow the launch.

Tests should cover the following. After an attempt the worker thread terminates. "auth_code=abc==" keeps "abc==". "key=" doesn't crash. A result without auth_code shows the failure toast and never calls aliLogin. iv_ali is enabled again after each response code. A returning user's password login starts DHomeActivity only once, and a first-login user still gets it immediately.